When a schema has more than one output block, the tab-split text output runs blocks together. The first row of each following block is appended to the last row of the previous block on the same line, so the result cannot be read back row by row. Each row, whichever block it belongs to, should start on its own line, with still no trailing newline. A write failure should be reported to the caller instead of being silently ignored.

At the moment printDataSet calls printBlockData once per output block. printBlockData writes a line break before a row only when the row's index j within its own block is greater than zero. Every block therefore starts without a separator, and its first row continues the last line of the block before it. The comment admits this. Separately, the PrintWriter swallows IOExceptions, so a broken writer still leads to the usual -1 return with no error.

I want the line break to depend on how many rows have been written across all blocks, not on the position inside one block. I'll have printDataSet keep a running row count, pass it into printBlockData, and get back the number of rows that block wrote. The separator condition becomes rows+j>0. I prefer this to printing a newline after each block, because that would leave a trailing newline or put a stray line break after blocks that have no rows. A block with no fields still returns 0, so it adds neither a line nor a break. A block whose row count is zero likewise adds nothing. For errors, checking pw.checkError() after the flush and throwing an IOException is enough, since the method already declares it.

The test should cover the single-block output, which must stay exactly as it is. It should also cover two blocks, X with values 1 and 2 and Y with 3, and expect "1\n2\n3" after normalising line separators.